The records screen test carries its own long sign-in routine. It signs up against the Cognito user pool, digs the confirmation code out of the pool's log output, confirms the account, and then authenticates through a full anonymous authentication handler. None of this is what the test is about. The test should say in one line that a user with a given id is signed in, and then get on with checking that a saved record is listed from Room. Other screen tests probably need the same sign-in step, and it should not be copied into each of them.

Right now `RecordsScreenTest` has a private `signIn(String userId)` that does the whole flow the sign-in screens do. It touches `PreferenceStore.getInstance(app)`, calls `CognitoHelper.initialize(app)` and takes the pool from `CognitoHelper.getUserPool()`. It calls `signUpInBackground` with a fixed password, "Secret#123", then scans `ShadowLog.getLogsForTag("CognitoUserPool")` for a message starting with "signUpCode for <id>: " and takes the last six characters as the code. After that it calls `confirmSignUpInBackground` and finally `getSessionInBackground`. That last call uses an `AuthenticationHandler` whose only real method is `getAuthenticationDetails`, which supplies the id and password. Every other callback is empty.

The problem is ownership. The test's subject is records listing, yet about fifty lines and a dozen Cognito imports sit in it for a precondition. The routine also depends on a log message format, so if that format changes the test gets a null code and probably fails somewhere far from the cause. Every other screen test that needs a signed-in user would have to copy the same block and the same password.

I'm moving the routine into a shared helper that any test can call: `SignedInUser.signIn(app, userId)` in the `app.document` package. It takes the application explicitly, because the existing private method reads the `app` field and a static helper has no field to read. The body can stay the same sign-up, confirm and authenticate sequence, so the test's observable state afterward should not change. I'm keeping the real flow rather than poking a session straight into preferences. Going through the pool exercises the same path the app uses and doesn't rely on guessing how the session is stored. That choice is worth a second look once the helper exists.

The call site in `savedRecordIsListedFromRoom` becomes a single line. The Cognito imports, the `CognitoHelper` import and the `ShadowLog` import all go, and I'll add the `SignedInUser` import. `PreferenceStore` is still used by the test for `addPet`, so that import stays. The `@After`/`@Before`, `Robolectric` and `RuntimeEnvironment` imports also stay, since the rest of the class still uses them. The helper has to keep the early `PreferenceStore.getInstance(app)` call, because the original does that before initializing Cognito and the order might matter.

On edge cases: if the log scan finds no matching line, the code is null and confirmation quietly does nothing. The helper ideally fails loudly at that point instead, so a broken sign-in doesn't surface later as a confusing records assertion. The original callbacks are synchronous under Robolectric, or at least the test assumes they are, because nothing waits between the steps. The helper inherits that assumption. If more than one log line matches, the last one wins, and that should stay the same. Tests that use different user ids shouldn't collide, but two tests signing up the same id in one process might. Each test probably gets fresh state, but that needs checking.

As for what to verify: `savedRecordIsListedFromRoom` itself should keep passing unchanged apart from the sign-in line, which shows the helper really leaves a signed-in session. A small direct test of the helper would also help. It should check that after `SignedInUser.signIn` the pool's current user matches the given id, and that a missing confirmation code produces a clear failure.